The view binding classes for the card layouts, such as card_text, card_social, card_content_text and card_content_text2, look up their layouts and view ids through io.brasarel.app.AppResources. The rest of the project's resource references go through the package's standard generated R class. That means these bindings do not follow the usual resource path, and they depend on a second class that has to keep matching the real resource ids. The bindings should resolve every layout and id through io.brasarel.app.R, with no change to inflation, lookup order or error reporting.

At present, CardTextBinding inflates AppResources.layout.card_text detached from the parent. It adds the root to the parent itself only when attachToParent is true. bind then walks a labelled missingId block that sets id before each ViewBindings.findChildViewById call. That covers the barrier _card_content_barier first, then cardHeadlineRoot, cardReactions, cardReadMore, cardShare, cardTextText and cardTime. The first null breaks out with that id. Every one of those ids, like the card_text layout, comes from AppResources, and those references are the only thing tying this binding to that class.

The fix is to swap the import for io.brasarel.app.R and reference R.layout and R.id directly. I could keep AppResources as a shim or alias, but it adds an extra layer that can drift from the real generated ids. Pointing straight at R is simpler and matches what view binding normally references. The identifier names stay the same, including the oddly spelled _card_content_barier, because that is probably the name the layout declares. If I renamed it, R.id would have no matching field.

The same change has to happen in CardSocialBinding, CardContentTextBinding, CardContentText2Binding and the remaining binding classes. I still need to check whether anything else imports AppResources before deciding whether that class can go. The lookup order, the break-on-first-missing behaviour and the detached-inflate-then-addView path stay untouched. So a test should inflate each card layout and confirm that bind returns non-null fields. It should also confirm that when a layout lacks the barrier, the reported missing id is R.id._card_content_barier, because the barrier is checked first.